MeasuredMesh.computeMesh() leaves its input file open after reading, and a line that is not a number or has too few fields makes it throw instead of failing quietly. It should always release the file and, on malformed data, log an error and return null, as its documentation promises.

Right now computeMesh declares the BufferedReader inside the try and never closes it. That leaks a file handle on every call, whether reading succeeds or not. The only exception it catches is IOException, which it logs and turns into a null return. The parsing body is out of view, but it probably splits each trimmed line and parses floats. A bad token would then raise NumberFormatException, and a short line would raise ArrayIndexOutOfBoundsException. Either one escapes to the caller, although the documentation says null is returned when the file cannot be read.

I will move the reader declaration above the try so a finally block can close it whenever it is non-null. A close failure gets swallowed, because the outcome is already settled by then. I will add separate catches for the two runtime exceptions, using the same log message and null return. That keeps bad-file handling consistent with the IOException path without catching every RuntimeException. Tests should check that a non-numeric line and a line with too few fields both return null, and that valid input still builds a mesh.